Once an AppLovin interstitial or rewarded ad loads successfully, the provider never accepts another load request for that ad type. Every later interstitial load returns false, and every later rewarded load is ignored, so the app stops showing those ads after the first successful load. A successful load should leave the provider ready for the next load, the same way a failed load already does.

Right now loadInterstitialWithCallback returns false immediately if loadingFlag is set. The existing comment says that flag is cleared again only by the load-failure callback, and onAdLoaded on the MaxAdListener has an empty body. loadRewardedAd works the same way with rewardFlag: it returns early while the flag is set, sets the flag to true after registering the listener, and relies on the failure callback to reset it. The failure path therefore works, but the success path never clears the guard. After one successful load, each ad type is blocked for the rest of the session.

The fix I want is small. In each listener's onAdLoaded I set the matching flag back to false, so both load callbacks end the in-flight state. I also update the two comments so they no longer say only the failure callback clears the flag. One option is to clear the flag when the ad is shown or hidden instead. I prefer clearing it when loading finishes, because the flag is meant to mean "a load is in flight," and the failure path already treats it that way. One edge case in the rewarded path needs a look: rewardFlag.set(true) runs after the listener is attached. If onAdLoaded fired synchronously, the later set(true) would re-block loading, so I should check that loadAd is issued after that point. A test should drive a successful load callback and then assert that a second load is accepted for both interstitial and rewarded ads.